On the add-person screen, pressing the finish button before the friend list has loaded can crash the app, because nothing has been built to collect the checked entries from yet. Refreshing the list can also leave stale rows on screen. The screen should tolerate both cases without crashing or showing outdated data.

Right now the click listener on btnOver calls mAdapter.getCheckbox() and then sendCheckInfos unconditionally. mAdapter is probably only assigned once initData has loaded the friends, so a tap before that throws a NullPointerException. The fix I want is to return early from onClick when mAdapter is null. Disabling the button until data arrives would also work, but that means tracking enabled state across every load path. An early return is local and cannot get out of sync.

In the refresh path, when myFriendsBeen is not null, the code clears the list and calls initData again. The existing adapter still points at that list but is never told it changed, so the view may keep showing old rows until the reload finishes. I will notify the adapter after clearing it, then set mAdapter to null so initData probably builds a fresh one. While the reload runs, the null guard means the finish button does nothing instead of sending stale checkbox state. I still need to check that initData recreates mAdapter in every branch, including empty results and errors. Otherwise the button would stay inert after a refresh. Tests should cover a tap before load, a tap during reload, and a refresh where the list shows the cleared state right away.